In the family adapter's row holder, the field that stores the relation spinner's choice is named rat_id. The field actually holds the relation's display name, not an id, and that name is what UpdateProfile sends as "relation". The misleading name invites someone to "fix" it by storing an id, which would break what gets sent. Please rename it so it says what it holds.

UserHolder caches each row's views and keeps the spinner selections: statusname, gendername and rat_id. The relation spinner's onItemSelected sets rat_id to dlist.get(arg2).getR_Name(), so it holds a name. The update request then adds it as the "relation" pair. A comment near the listener already says the name, not the id, is what gets sent, and the holder's doc comment also lists rat_id. The field name is the only thing that disagrees with its content. I'll call it relationname, to match the statusname and gendername pattern. I'm not changing what gets stored, because the request currently posts a name and I don't want to change what the server receives.

Only three spots use the field: the declaration, the assignment in onItemSelected, and the BasicNameValuePair for "relation". The javadoc listing the sent choices needs the new name too. The field has package access in a static nested class, so I should search the project for any other rat_id references, though probably there are none. Behavior stays the same. A test would only confirm that selecting a relation still posts its R_Name under "relation".